The company ranking code does its logging through an unreadable helper class, `k.a.a_2`, using single-letter methods such as `a`, `b`, `c` and `d`. It also types the car-count map as `android.support.v4.i.a_2`. With names like these, nobody can tell what log level a message goes out at or what kind of map is in use, which makes ranking decisions hard to follow and debug. The code should use the real Timber logger at suitable levels and the real support-library map type, in line with the sibling company classes being cleaned up in the same way. Ranking behaviour should not change.

CompanyRanker copies booking.options into a working list. It reads booking.counters into a map typed as `android.support.v4.i.a_2<String, AtomicInteger>` and then scores each DBCompany using weights from remoteConfig. Along the way it logs through `k.a.a_2` with methods `a`, `b`, `c` and `d`: the car map, the weights, each company's completion rate, car count and review, the combined score, and finally either a failure or the chosen company. The map type and the logger calls are the only places where these unreadable names leak into this class. The scoring arithmetic itself is fine.

The need is readability and consistency. CompanyRepositoryImpl, CompanySyncUtils and PromoTask are moving to `timber.log.Timber` and `android.support.v4.util.ArrayMap`, so this file should match them. I need a mapping from each letter to a Timber level. The sibling changes give one directly: `b` becomes `d`, `a` becomes `v` and `c` becomes `i`. For `d`, I am using `Timber.w`. It fits a "Failed to find a suitable company" message, but nothing in the call sites I am working from confirms it, so I should check it against the rest of the project. I could import Timber and ArrayMap at the top of the file. Instead I am keeping fully qualified names inline, because that is the form the other converted Timber call sites use and it keeps the edit local.

The format strings and arguments stay as they are, including `Float.valueOf(review)` and `Double.valueOf(score)`. Timber takes the same varargs, so the output should be identical apart from the logging level. One thing still needs a look: whether `booking.counters` is already declared as `ArrayMap` in its owning class. The local variable's type has to match it, so that declaration probably changes too, along with anything else that refers to `a_2`.

A test should check that ranking results do not change. It should cover empty options, which gives a null result, companies with zero reviews and zero completion rates, which default to 0.5, and both ride-now bookings (null date) and scheduled ones. A planted Timber tree could also confirm that the final pick is logged at debug and the failure at warn.